Opening the mercenary menu sometimes leaves the weapon resources unloaded. This happens when the mercenary set is already present but the weapon set is not, and the menu then lacks the weapon assets it needs. Opening the menu should make sure every set it depends on is loaded.

Right now addMercenarMenu goes into its loading path when either the mercenary set or the weapon set is missing. Inside that path, though, it only checks loadMercenary and adds it to the ResourcesManager queue. The existing doc comment even says so. So if only loadWeapon is missing, the loader starts, queues nothing for weapons, fires the finish listener, and the menu opens without weapon regions. I'll add a second checkNeedLoad test for loadWeapon that queues it the same way. The mercenary check stays as it is.

Each set gets its own guard, so a set that is already loaded is never queued again. Both sets can be queued before the single setFinishListener call. Forcing both to load every time would be simpler, but it would waste time reloading. The doc comment needs updating to match.

A test should cover three cases: only the weapon set missing, only the mercenary set missing, and both missing. In each case it should confirm that the right sets are queued and that the listener fires once.